When a player types text containing an apostrophe or a backslash on the input screen that a web page requested, the value handed back to the page's JavaScript handler comes out as a broken call, so the page never gets what was typed. Any typed text should reach the page exactly as entered. Separately, asking to save a screenshot that does not exist should just stop quietly, without showing the user a toast.

Right now the input result goes back to the page as a javascript: URL that wraps the context and the typed text in single quotes, giving javascript:handlerInput('name','张三'). An apostrophe in the typed text closes that literal early. A backslash gets read as the start of an escape sequence. Simply swapping the quote character would still leave backslashes, and double quotes, breaking the call. So I'll make both arguments double-quoted JavaScript string literals and escape backslashes, and probably double quotes too, rather than piling up ad hoc replacements on the single-quoted form. The plain Lua-side result, such as "phone&&it's \", stays unchanged. The existing realname test's expected URL has to move to the double-quoted form, and a new case with "it's \" should pin the apostrophe kept as-is and the backslash doubled.

For the screenshot runnable MainActivity$117, a save-only run given a file name that doesn't exist should return early. I still need to check what it does today on that path. The test builds it with a null activity and "none.png" and checks that no toast was shown.